Download strings only appear in Chinese when the locale is exactly zh_CN or zh_TW. Users on zh_SG, zh_HK, zh_MO, plain zh, or script-tagged locales such as zh-Hant get English instead. Separately, getVlt2 returns the same text as the first vlt string rather than its own entry.

The map selection compares the locale with Locale.equals against Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. That only matches zh_CN and zh_TW exactly, so any other Chinese variant falls through to the English branch. I want to decide by language and script instead. If the language is "zh", the locale is traditional when its script is "Hant", or when it has no script and the region is TW, HK or MO. Every other Chinese locale, including plain zh, zh_SG and zh-Hans-TW, gets the simplified map. An explicit script tag wins over the region, which matters for something like zh-Hant-CN. Checking the region alone would get those cases wrong. The null check that returns English stays in place, and non-Chinese locales still reach the existing fallback.

getVlt2 looks up cachedVlt2 under "vlt", which is probably a copy-paste slip. It should use its own key, "vnd". I still need to confirm that every language map defines "vnd". Tests should cover zh_HK and zh_MO giving traditional, zh_SG and plain zh giving simplified, zh-Hant and zh-Hans-TW following the script, and en staying English.